The `Track` interface declares some return types that don't match the mp4parser types the rest of the code uses. `getEditList()` returns `TrackHeader` and `getSampleGroupDescriptions()` returns a list of `DataSource3`. Callers and implementations expect the library's own types, so the interface should use those to compile and work with them.

`Track` currently declares `getEditList()` as returning `TrackHeader` and `getSampleGroupDescriptions()` as returning `List<DataSource3>`. These look like local placeholders rather than the mp4parser authoring types. The interface already imports `CompositionTimeToSample`, `SampleDependencyTypeBox` and `SampleDescriptionBox` from `com.coremedia.iso.boxes`, so it is meant to speak the library's vocabulary. Related code is moving the same way: `BaseSource` drops `SourceItem` and `ValueCallback` in favour of Lottie's `Keyframe` and `LottieValueCallback`. I'll import `com.googlecode.mp4parser.authoring.TrackMetaData` and `Sample` and use them as the two return types. I'm only changing these two signatures, not adding adapters or wrappers.

Every class that implements `Track` needs its overrides updated to match, or compilation fails. Callers that consume these methods probably need a look too, along with whether `TrackHeader` and `DataSource3` still have any users. The main check is that the project compiles with the new signatures. Where implementations exist, a small test should confirm that `getEditList()` returns a `TrackMetaData` and `getSampleGroupDescriptions()` returns a list of `Sample`, including the case where the list is empty.